The example in Main casts observed state and status values back to Processor.STATE and Processor.STATUS before logging them. The observer callbacks should use the values they receive directly, so the sample stays short and shows callers the intended typed usage without casting.

Right now both observers on the publisher declare a local variable and cast the callback argument: $state becomes a Processor.STATE and $status becomes a Processor.STATUS. Only then do they call getType, getMessage, getProgress and getException for the log lines. The casts are probably left over from when the observable handed out an untyped value. If getState() and getStatus() now expose observables parameterised with those types, the lambda parameters already carry the right type and the casts are noise.

I plan to drop the locals and call the getters on $state and $status directly, keeping the log format strings and argument order the same. The alternative of keeping explicit casts as documentation makes the example look like casting is required, which is the wrong message. This only compiles if the observable types are indeed generic over STATE and STATUS, so I still need to check their declarations. No test really applies beyond the example compiling and logging the same text.